The Mi application class is hard to read. Callback parameters carry meaningless names like arg0, arg1 and i. In setMaxAspect, a local named appInfo hides the meaning of the other appInfo used for SDK init, and the metadata bundle is held in a misspelled temporary ("mateData"). Clean this up so the code explains itself, with no change in behavior.

In MiAppApplication, the finishInitProcess callback of OnInitProcessListener takes parameters named arg0 and arg1, and the mediation config failure callback onFailed takes a bare i. None of them says what it holds. From how the SDK callbacks are used, the list is probably the available login methods, the int is probably a result code, and the failure int is an error code. I'll rename them to loginMethods, code and errorCode. That changes nothing at runtime because none of the bodies reads them; each only logs a fixed message.

In setMaxAspect, the local appInfo shares its name with the MiAppInfo used in the init code, so I'll call it applicationInfo. The "mateData" temporary exists only to call putString once, so I'll write straight into applicationInfo.metaData and drop it. That also makes the android.os.Bundle import unused, so it goes. The null check and its IllegalArgumentException message stay as they are. One edge case carries over unchanged: metaData can be null when the manifest declares no meta-data, and the method would then throw a NullPointerException both before and after. That is out of scope for a rename. No new test is needed beyond checking that the class still compiles, since the behavior is identical.